The save screen's directory-listing code is hard to read because its names don't match what they hold. The field named as if it held the current directory actually holds the non-directory entry the user clicked, which is what gets returned as RESULT_PATH. The raw listing and the list adapter both have names close to the `fileList` view, and the sorting maps and the saved scroll position have vague names. Give these values names that say what they hold, so the next person doesn't misread the save flow. Behaviour must not change at all.

Right now `loadDirectory` reads the stored scroll position for `parentPath` into `intObj`. That happens before `parentPath` is reassigned, so the key is the parent of the directory being left. It then lists `dir` into `fileList1`. If the listing is null it falls back to "/", and if that also fails it falls back to the public Downloads directory. Entries go into four TreeMaps. `directories` and `filesAlphSorted` map name to name, and `directories2` and `filesAlphSorted2` map name to path. Paths go into `entryNames`, directories first, and rows come from the name maps. A SimpleAdapter named `fileList2` is set on the `fileList` view. Scroll is restored only when `intObj` is non-null and `cmp < 0`.

Nothing here computes anything wrong. The problem is that the names mislead. `fileList1`, `fileList2` and the `fileList` widget are three different kinds of thing with almost the same name. The "2" suffix on the maps says nothing about the fact that those maps hold paths. The worst case is `currentDir`. `SaveFileItemClickListener` sets it only when a non-directory entry is clicked, and `SaveConfirmClickListener` puts its path into RESULT_PATH. Anyone reading `currentDir.getPath()` there would think the activity returns the folder. So I'll use `selectedFile`, `files`, `adapter`, `directoryNames`/`directoryPaths`, `fileNames`/`filePaths` and `savedPosition`.

The code invites bigger cleanups. I could fold each pair of maps into one map of name to File, drop the odd `tailMap("")` calls in favour of `values()`, remove the leftover `col2` declaration, or rework the fallback chain. I'm deliberately not doing any of that now. A pure rename can be checked by reading alone, while any of those would change iteration or null handling in ways I'd want to prove separately. The existing comments (on the lookup order, the fallbacks, the root getting no parent rows, null elements being skipped) still describe the code correctly after the rename, so they stay.

Because `currentDir` is a package-visible field, both listener classes must change with it, or the build breaks. In `SaveFileItemClickListener` I'll also replace the bare `0` duration on the "Cannot access to the folder" Snackbar with `Snackbar.LENGTH_LONG`, in the same spirit of making the meaning visible. I believe LENGTH_LONG is 0 in the support library, which keeps the duration unchanged, but I'll confirm the constant's value before relying on that. I should also search the project for any other reference to `currentDir` or the old local names, though the locals can't leak outside the method.

I need to keep the edge cases exactly as they are. All three listings can fail, in which case the title and adapter are left unchanged but `entryNames` and `rows` have already been cleared. Null array elements are skipped. At the root no parent rows are added and `parentPath` keeps its old value. The scroll lookup must stay above the `parentPath` reassignment. When renaming `intObj` I'll move only the name, not the line.

A test should pin down behaviour, not names. Clicking a file and then confirming returns that file's path in RESULT_PATH with RESULT_OK. Confirming with nothing picked does nothing. Directories are listed before files, each group sorted by name, and `entryNames` lines up with the rows. An unreadable path falls back to "/" and then to Downloads. Going up a level restores the saved scroll position, and going down does not. If these pass before and after, the rename is confirmed to change nothing.